Two widget tests each wait on their own for a triggered one-off widget refresh to fail and go back into backoff. They do it in different ways. The widget test's check can also be satisfied by the periodic refresh, not only the triggered one. Both tests should wait on the same condition, aimed only at the triggered retry, so that they check what they mean to check.

Right now NudgeMeApplicationTest polls with AppHost.await through a private `triggered` helper. That helper finds the WidgetUpdateWorker-tagged WorkInfo whose id differs from the periodic "nudgeme-widget-refresh" work, and the test waits until that item is ENQUEUED with getRunAttemptCount() > 0. WidgetsTest has its own inline poll. That poll accepts any tagged work that is ENQUEUED and has been attempted, so the periodic work could meet it just as well as the triggered refresh. The two waits are meant to say the same thing, but they have drifted apart.

I'll add one helper to AppHost, awaitRetryingRefresh. It reads the unique periodic work once per poll, walks the tagged infos, skips any whose id matches a periodic one, and accepts the first info that is enqueued and has been attempted. It returns that info's UUID, because the application test must check that the same work item stays ENQUEUED after WidgetScheduler.cancel has moved the periodic work to CANCELLED. Returning the id is better than keeping the `triggered` lookup, because that lookup relies on the periodic work still being the first item of its unique name, and after cancellation that is the very thing being inspected. Once this is done, the `triggered` helper and the WidgetUpdateWorker import go away from this test, and the WorkInfo import goes away from WidgetsTest. The tests should pin down that the triggered retry survives cancellation of the periodic work.